Several test classes each build their own authenticated HTTP call to the replacement server, with the signed-in user's token. SettingScreens.serverUser does it by restarting or looking up the server through ApiServer. Tests should reach the server as the app itself is configured to, through one shared way of making such calls and reading their JSON answers.

Today serverUser opens an HttpURLConnection to the address returned by ApiServer.start(RuntimeEnvironment.getApplication()) plus "/v1/users/me". It sets the Bearer header from MFProfile's current user and reads the whole body with a Scanner into a JSONObject. SettingProfileTest repeats the same steps for its logout call. DeviceDetailActivityTest and FitnessSyncTest have private helpers that do nearly the same thing, but they take the base URL from preferences or from MFProfileConfigurationUtils. So the tests disagree on where the server is, and each copy duplicates the token handling.

I am putting a shared call(method, path, body) on AppStart. It sends to MFProfileConfigurationUtils.getBaseUrl, which is the address the app actually uses, and writes a UTF-8 body only when one is given. I am also adding answer(connection), which reads the response through HttpUrlFetcher.readFully into a JSONObject. serverUser then becomes a GET through call with its result passed to answer. That lets me drop the MFProfile, URL, HttpURLConnection and ApiServer imports here. The private helpers in the other tests go too. The existing tests should still pass: serverUser must return the same user JSON, and the status codes the tests assert must be unchanged.